The Parcelable creators for the request classes, including PendingIntentBinderCountRequestCreator, still use opaque local names such as p, i, i2 and iBinder. This makes it hard to see which parcel field feeds which constructor argument. It is also easy to misread which value is the end position and which is the version code. I want the locals in createFromParcel and newArray to say what they hold. Parsing behaviour must not change, so these classes can be reviewed and maintained without reverse-engineering every case label.

In PendingIntentBinderCountRequestCreator, createFromParcel stores the end offset from validateObjectHeader in p. Field 1000 goes into i, field 2's binder into iBinder, and field 4 into i2. Field 1 is the PendingIntent. Id 3 has no case, so skipUnknownField handles it like any other unknown id. After ensureAtEnd, the values go to zzaw in the order version, intent, binder, count. The names say nothing about meaning, and a reader has to hold the switch in their head to match i2 with field 4. The inline comment even has to explain that i2 comes from field 4.

I will rename the locals only: end, versionCode, binder and count. In newArray, the parameter becomes size. I am deliberately not touching the switch, the skipped id 3, the defaults (0 for the ints, null for the objects) or the constructor argument order. Changing any of those would alter what gets deserialised. I will update the comment about field 4 so it refers to count.

The sibling creators carry the same p/i/iBinder pattern, so I am renaming them the same way to keep things consistent. PendingIntentBinderRequestCreator, DataUpdateListenerRegistrationRequestCreator and PendingIntentListenerRequestCreator all need this. In the listener creator, the second binder becomes secondBinder. In LocationDataRequestCreator the names have to follow the constructor rather than field order, and its comment must say so. Comments that mention the old names need rewriting too. A test should round-trip a parcel with fields 1, 2, 4 and 1000 set, plus an unknown id 3. It should check that the rebuilt zzaw has the same version, intent, binder and count, and that count is 0 when field 4 is missing.